The Remote Config wrapper still carries values that nothing in the app reads anymore. These are the three local-push switches (all users, inactive for 3 days, inactive for 5 days) and the recommended-event key list with its three built-in fallback keys. Their defaults are registered and their getters exist, which suggests these features are still live and adds dead paths to maintain. I want these values and their accessors gone from the helper, so that it describes only the settings the screens actually use. Every remaining value should behave exactly as it does today.

The helper is a private-constructor singleton that fills a defaultValues map and exposes typed readers over FirebaseRemoteConfig. Three "on"/"off" entries, local_push_all_user, local_push_inactive_3_days and local_push_inactive_5_days, are read through readOnOff by isLocalPushAllUserEnabled, isLocalPushInactive3DaysEnabled and isLocalPushInactive5DaysEnabled. Event_recommend_key defaults to a JSON object whose event_key array holds three keys. getEventRecommendKeys parses that array into a List<String> and falls back to the same three keys on any exception. The task says these are no longer consumed, so they are dead weight.

The clean fix is to delete both the getters and their default entries together. One option is to leave the defaults in place "just in case". I'd rather not, because a registered default with no reader still looks like live configuration and misleads whoever maintains the server-side keys. The opposite option is to keep the getters but mark them deprecated. That only postpones the cleanup and keeps the fallback key list duplicated in two places. Once getEventRecommendKeys goes, JSONArray, ArrayList and List have no other users in this file, so those imports go as well. JSONObject stays because the remaining parsers, such as getCategoryKey and the reward-style JSON values, probably still use it. HashMap stays for defaultValues.

Before deleting, I still need to search the project for callers of the four methods, since any leftover reference would break the build. I also need to check for code that reads these keys directly through FirebaseRemoteConfig by string name. Such a reader would silently lose its default and get the Remote Config empty value instead of "on" or the three keys. If a scheduler for local pushes or an event-recommendation screen turns up, that is a sign the premise is wrong, and I'd stop rather than strip it. Server-side entries for these keys can linger harmlessly; the app just won't read them.

For tests, the point is that nothing else moves. A test should check that the surviving defaults keep their values: show_openapp_subscription_page "on", UnlockPic_AdLoad 10, Discover_Flop_Times 3, the category_collection_order_and_key JSON, and the unlock flags "off". It should also check that getCategoryKey and the other remaining readers return the same results with and without a fetched config. A compile of the whole project confirms no caller remains.